The loyalty screen talks to its networking and progress-spinner libraries through unclear, non-public names: single-letter KProgressHUD calls and fields, request, listener, error and retry-policy types from local packages, and a direct write to a request's retry field. It also looks up the header title and second text line by ids from another library's resource class instead of the app's own. This makes the code hard to read, fragile against library updates, and risks finding the wrong views. The screen should use Volley's and KProgressHUD's public APIs and the app's own resource ids, with the same requests, spinner look and behaviour.

Right now the activity builds every server call as a VolleyRequest made by JsonPostRequest, with callbacks typed as ApiRequest.ResponseListener and ApiRequest.ErrorListener, errors as NetworkError, and the retry rule set by assigning a RetryPolicy straight to a retryPolicy field. The spinner is configured with hud.e(1), hud.f = 2, hud.d(0.5f), shown with hud.f() and closed with a(). Nothing here says what any of it means. On top of that, the text2 and title views in the request and history layouts are looked up through com.karumi.dexter.R.id, a resource class that belongs to another library, not the app.

The root problem is that these names are unclear and tied to packages that are not the libraries' public surface. I want the code to use Volley as published, meaning Request, JsonObjectRequest, DefaultRetryPolicy, VolleyError and the listener interfaces nested in Response, and KProgressHUD's named setters. The other screens, including the restaurant page adapter, the main activity and checkout, are getting the same treatment, so the whole app ends up on one vocabulary.

For the spinner, I read e(1) as the style setter and probably the indeterminate spin style, f = 2 as animation speed, d(0.5f) as dim amount, f() as show and a() as dismiss. So each block becomes setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setAnimationSpeed(2), setDimAmount(0.5f), then show(). Every a() becomes dismiss(), including the one at the end of the last task's onPostExecute, which the comment says must run on every path after any new activity starts. I'm keeping that ordering. For requests, the method code stays 1 and the URLs and JSON bodies stay as they are. The retry values 0, 1 and 1.0 carry over unchanged into a DefaultRetryPolicy passed through setRetryPolicy, since Volley has no public field for it. I could keep thin local wrappers around Volley instead, but that would preserve the same unclear layer this work is meant to remove.

For the view ids, switching to R.id.text2 and R.id.title means the app's layouts must actually define those ids. I need to confirm loyalty_request and the history layout declare them, or findViewById will return null and the casts will fail later. Ids from the other library's R class may happen to resolve today only by accident.

A few things need a careful look beyond this file. The helper classes passed as callbacks (LoyaltyLookupCallback, LoyaltyErrorHandler3, OrdersSuccessListener, LoyaltyErrorCallback, LoyaltyResponseHandler, LoyaltyErrorListener, RedeemHistoryCallback, LoyaltyErrorHandler2) must implement Volley's Response listener interfaces. Their error callbacks must take VolleyError, or the constructors won't compile. The inline redeem listener in this file has to name the correct nested interface in Response. AppController.addToRequestQueue probably needs to accept Volley's Request type too. The raw Request type and onResponse(Object) keep the current loose typing, which I'm leaving alone for now.

A test should pin down that each of the five loyalty calls (lookup types, redeem visit count, user orders, available amount, and redeem details) is queued with method 1, the same URL, the same JSON body, and a retry policy of timeout 0, one retry and multiplier 1.0. The spinner should be shown before work starts and dismissed in each onPostExecute, and the redeem-details spinner should only appear when the loyalty type is neither Order nor Amount. The text2 and title views should also resolve to non-null views in both layouts.